In CoursesExtendedScrollView, the two listener fields are named `mListener` and `mListener2`. Nothing in those names says which one handles reaching the bottom and which handles reaching the top, so anyone reading the scroll logic has to trace the setters to find out. Give the fields names that say what they are for. The class's behaviour and its public getters and setters must stay exactly as they are.

The class holds an OnBottomReachedListener in `mListener` and an OnTopReachedListener in `mListener2`. The scroll handler calls the top listener when getScrollY() is at most 600 and that listener is set. Otherwise it calls the bottom listener when `diff` is not 600. The existing comment already points out oddities here: the 600 is in raw pixels, and with no top listener the bottom branch runs even near the top. With a generic name next to a numbered one, that branching is harder to check than it should be. I'll rename the fields to `mBottomReachedListener` and `mTopReachedListener`, which match their types and accessors, and update every read and write: the null checks, the callback calls, and the two getter/setter pairs.

I'm deliberately not touching the thresholds or the `diff != 600` condition. Mixing a behaviour change into a rename would make both harder to review, and the comment records those quirks as they are now. The fields are package-private, so other classes in the same package could refer to them directly. I still need to search for `mListener` and `mListener2` across the package, since a stale reference would break compilation. The public methods keep their signatures, so callers outside the package are unaffected. Because nothing observable changes, a clean compile and the existing behaviour are what to confirm.